In the chat drawer sheet, the three state holders handed down to the grouped chat list are stored in fields named onRename, onDelete and onPin. These names do not match what they hold. The constructor assigns deleteTarget to onRename, renameTarget to onDelete and renameTitle to onPin, and there is no pin state at all. Anyone tracing rename or delete behaviour through the drawer is misled. The fields should carry the names of the states they hold, so the flow down to the list rows can be read directly.

ChatDrawerSheet takes deleteTarget, renameTarget and renameTitle as constructor parameters. It stores them in public fields called onRename, onDelete and onPin, in that order. When it builds the GroupedLazyList content, it passes those fields along positionally. So the values reach the list in the right slots, but the names lie. onRename actually holds the delete target, onDelete holds the rename target, and onPin holds the rename title. The "on" prefix also makes them look like callbacks, when they are MutableState objects. The field doc and the comment near the list builder repeat the wrong picture, mentioning rename, delete and pin states.

The fix is to name the fields after the constructor parameters: deleteTarget, renameTarget, renameTitle. The constructor and the GroupedLazyList call keep their argument order. That way nothing changes at runtime, and the fields line up with GroupedLazyList's own parameter names. I considered keeping the old names and only reordering the assignments. That would still leave a nonexistent "pin" and a callback-style prefix on plain state, so direct renaming is the honest choice. The doc comment needs the new field names, and the remember-block comment's wording becomes "delete and rename states".

GroupedLazyList and ChatListItems have the same kind of mismatched field names, so I'll rename those alongside, keeping the whole chain consistent. These fields are public, so I still need to search the project for other readers of onRename, onDelete or onPin on this class before removing them. The remember keys are untouched: sections, selectedId, onSelect and onClose. A test should pin down behaviour rather than names. Long-press delete and rename from a drawer row should still set the same deleteTarget, renameTarget and renameTitle states as before.